The BG5 meter callback no longer lines up with the application class the rest of the app now uses. It still reads the user name and access token from fields that the BG1 receiver and the strip-type screen have moved away from, so strip-usage uploads, device-error logs, region-host caching and history download in the BG5 path can fail to build or report under a different identity than the other meters. The BG5 path should report the same user, token and measurement-time format as the rest of the app, so every meter's cloud traffic is consistent.

Right now the BG5 callback reads `MyApplication.CurrentUser` in many places. It uses it as the key for the cached strip region hosts (`_user_strip_region_host0` to `2`), as the argument to `SpCloudUtil.getStripRegionHost`, as the `UserName` request parameter, and as the user for `setStripsUsage`, `postDevicesLogs` and `DownLoadBgHis`. It also passes `MyApplication.AccessToken` as the token for strip usage and device logs. The BG1 receiver and `USAselectStripTypeActivity` are moving off their own older names (`userName`, `token`, `accessToken`, `appVersion`) onto `lastSyncTime`, `pushToken` and `abgVersion`. So the BG5 path is probably the odd one out, and its field references likely no longer resolve against the application class.

I will point every BG5 reference at the same fields the other meter code uses. User identity becomes `MyApplication.lastSyncTime` and the token becomes `MyApplication.pushToken`. `abgVersion` is already what BG5 puts in `AppVersion`, so that stays. The name `lastSyncTime` is unclear for something used as a user name and as a preferences key. I still want a look at what that field actually holds before trusting it as the identity. The alternative the code suggests is adding `CurrentUser` and `AccessToken` back as aliases. That would leave two names for one value and let the meters drift apart again, so I would rather converge on one set.

The region-host logic needs the same key used in every place. The host is written with `SpManager.put` in the 404 or empty-host branch and read back through `SpCloudUtil.getStripRegionHost` in `SpHostNotNull` and in the two checks in the strip-handling code. If any one of those kept the old field, the host would be saved under one key and looked up under another. Then the empty-host branch would fire on every measurement and refetch the service list forever. So all writes and reads in this class have to switch together, and they should match what BG1 uses, because both meters share the same cached hosts per user.

In the branch that reports a single strip with no history list, the measurement time is built with `Method.formatMeasurementTime(Method.formatTime(Method.getCurrentDateTime()))`. I am switching the inner call to `Method.formatMeasureTime`. That call still needs a check in `Method`: what it returns must be the shape `formatMeasurementTime` expects. Otherwise the `MeasurementTime` sent to the server would silently change format. The log line that prints "Application.CurrentUser=" keeps its label text but will now print the new field's value. That is harmless, but it is worth noting when reading logs.

Edge cases: `DataList.get(0)` in the history branch relies on the list being non-empty, and the existing comment says it is. The 404 path only caches hosts when the service list returns exactly one entry. Both behaviours stay as they are. If `lastSyncTime` is null or empty when the callback runs, the preferences key and the `UserName` parameter will be wrong. The old field had the same exposure, so I am not changing that here.

A test should cover what the BG5 path reports to the cloud. The strip-usage call and the device-log upload should carry `pushToken` as the token and `lastSyncTime` as the user. The region hosts cached after a service-list response should be readable back through `getStripRegionHost` with the same key. A BG5 reading and a BG1 reading for the same user should hit the same cached host. The new cloud-reporting test class looks like the place to add these checks.